The level-setup code sets actor facing, tractor script mode and the grandpa artist variant with bare numbers: directions as 1 and 2, the tractor mode as 4, the grandpa script as 1. A reader has to remember which number means left or right, or which mode is which, and a wrong digit would compile without complaint. I want these spots to use the existing named values, and I want the leftover redundant cast in the present-loading callback gone. Behaviour must stay exactly the same. The code should just say what it means.

In LevelActions, several setup paths assign `direction` with raw integers. The present, the actor started with `script`, and the cat on the TREE lane at depth -300 get 1. The cat in the bench/road start, the cat sent off on `CatWalkScript` when "cat_play_grandma" isn't allowed, the cow placed at random, and the cat repositioned under `MpLogger.rd` get 2. The dog gets a coin flip between 1 and 2. The tractor drive script gets `setMode(4)`, and the grandpa portrait part is built as `GrandpaArtistScript(1)`. The same file already uses `Direction.sign` and `Direction.opposite`, so a `Direction` helper exists. The raw numbers just sit next to it unnamed.

Nothing is broken at runtime. The problem is legibility and fragility. The comments nearby already translate the numbers ("facing direction 1", "sign +1"), which shows readers need help. I'll use `Direction.LEFT` for 1 and `Direction.RIGHT` for 2, `TractorDriveScript.SKI_MODE` for the mode 4 and `GrandpaArtistScript.PORTRAIT` for the 1 passed to the grandpa script. The last one fits because the surrounding code calls these the portrait parts. These names belong to types defined elsewhere, so this file needs no new declarations. I do still need to confirm that each one holds exactly the literal it replaces. The mapping LEFT = 1 and RIGHT = 2 is what I infer from the dog's choice and the cow comment. The cow comment gives sign +1 for its direction, which is why I'd expect the same pairing elsewhere. I'll verify it against the `Direction` definition before relying on it.

I could instead add local constants or a small mapping at the top of this class. That would duplicate meaning owned by `Direction` and the script classes, and it could drift from them. Reusing their own names keeps one source of truth. I'm also not changing how `direction` is typed. Whatever `Direction.sign` and `Direction.opposite` accept today, the named values are meant to slot into the same property without touching call signatures.

In the present's `load` callback there is an `it as Present` line whose result is never used. It only narrows the smart-cast of `it`. The later calls are `isVisible` and `playAnimation`, and they probably resolve on the callback's declared parameter type already. I'll drop the cast and make sure it still compiles. If the parameter type turns out to lack those members, the cast has to stay.

A few edge cases need care. For the dog's random choice, both branches must map to the same two values as before so the distribution is unchanged. Under `MpLogger.rd`, the later cat overwrite still sets right-facing after `edgeX(Direction.opposite(...))` used the earlier direction, so the order of assignments must not move. The slot fallback for the present, where -1 becomes 0, is untouched. The cat-swing comment still says "facing direction 1". That stays accurate if LEFT is 1, though it could be reworded to name the direction.

For tests, the most useful check pins the constant values: `Direction.LEFT` equals 1, `Direction.RIGHT` equals 2, `SKI_MODE` equals 4 and `PORTRAIT` equals 1. That guarantees this rename changes no behaviour. Beyond that, I'd check that the setup scenarios produce the same facing per actor as before: the present faces left, the cow faces right, and the cat under `MpLogger.rd` ends facing right at x -700, z 900. For the dog, the start offset should come out as the visible centre minus the facing sign times 40.